The skin prompt code clears the per-user pending game id through the separate SkinPrefs helper. The rest of the skin-switch code is moving to the shared preference utility. The prompt's clear needs to follow, so that all the pending-skin keys go through one store and a dismissed prompt stays dismissed.

Right now SkinPromptHelper writes 0 under "skin_pending_game_id_" plus the current user name with SkinPrefs.saveLong. That write clears the pending switch, so the dialog shows only once. SkinSwitcher and SkinUtils are being moved to PreferenceUtil for the same keys. If the prompt kept writing through SkinPrefs, the clear could probably land in a different store than the one getPendingGameId reads. The pending id would then survive and the prompt could come back. The fix is to call PreferenceUtil.putLong with the same key and value, and to swap the import. I'm not adding a wrapper or changing the key format, because the other files build the key inline the same way.

The surrounding try/catch stays as it is. A failure is still only printed and the dialog still shows. It's still worth checking whether SkinPrefs used the same preferences file, because values users already have may not carry over. A test should write a pending id through SkinSwitcher, trigger the prompt, and then check that getPendingGameId returns 0 for that user while other users' keys stay untouched.